The check bar at the bottom of an evaluation question shows its button styled wrongly, or at least nothing verifies its look. The Check button should be light grey with grey text until an answer is picked, then blue with white text. After checking, Next should be white with blue text on the coloured status bar. Issue 76 covers this, and the look needs pinning so it doesn't drift.

Only a test file changes, so this is about pinning behaviour the app already has, per issue 76 and job 7. The existing tests in EvaluationsJobsTest drive a test through runner: openEvaluations, tapRow, tapping "button_start", choosing an option, tapping "Check", and reading fill colours of the answer rows. I add a test that reads the same "button_continue" view through all three states. I take the colour from the background drawable's colorFilter as a PorterDuffColorFilter and the text colour from currentTextColor. That probably matches how the button is tinted, a colour filter on its background rather than a GradientDrawable fill like the rows use, but I still need to confirm it in the screen code.

The expected pairs are light grey 0xFFE0E0E0 with 0xFF757575 text before an answer, blue 0xFF1E88E5 with white text once one is picked, and white with blue text after Check. Options are shuffled and the question differs, so I tap whichever of "Red" or "Carrot" is on screen. If the filter isn't a PorterDuffColorFilter, the safe cast returns null and the assertion fails clearly. The last assert passes runner.screen() as its message to help diagnose. This needs new imports for Color and PorterDuffColorFilter.